While the bridge screen is open, activities opened after it are not being recorded properly, so they are not closed together with it when it closes. Any newly created activity should be tracked, except those whose class name ends with the no-finish suffix.

In BridgeActivity the lifecycle callback's onActivityCreated only enters its branch when activityList already contains the activity. A freshly created activity is never in the list yet, so the check is almost always false. The class-name test against noFinishActivity then never runs for new activities, and whatever adds them probably never runs either. The result is that activities opened after the bridge are not collected and are not finished when this activity finishes. The comment describes the same inverted logic, so it has to be fixed along with the condition.

The fix is to negate the check: when the activity is not yet in the list, skip it if its simple name ends with noFinishActivity, and otherwise go on to record it. Activities already in the list are still left alone, so nothing is added twice. A test should open a normal activity and one whose name ends with the suffix after the bridge, close the bridge, and check that only the normal one is finished.